When a Fulibao (benshouji) charge cannot start, the game gets no result. This happens when the order-creation request errors or when its response is not usable. The game's charge flow is left hanging. The game should be told the charge failed (code -2), so it can recover and unlock its UI.

OrderCreateListener handles the reply to the order-creation request. When the response passes its check, it fills a parameter map from adapter.chargeInfo and calls FulibaoSdk.pay with a BsjPayListener, which probably reports the final result. Any other path ends silently. A response that fails the check falls through with nothing sent back. onError has an empty body, and its comment says outright that an order request error sends nothing to the game. So the callback never fires on those paths, and a game waiting on it stalls. Other channel callbacks in this change are being fixed the same way.

I'll report charge failure through LoginHelper.notifyChargeResult(adapter.callBack, -2) in an else branch and in onError. I'll also drop the stale comment and import LoginHelper. I'm reusing the shared helper and the -2 code rather than calling adapter.callBack directly, so this channel reports errors like the others. The success path doesn't change, and BsjPayListener still owns the final result. Tests should pin down that onError and an unusable order response each deliver exactly one -2 charge result. They should also pin down that a good response still leads to pay and no early result.